This layout connection class has fallen out of step with the reworked transport, capability and version code around it. The connection watcher it used has moved into the network transport package under a new name. The capabilities now describe the server and master permission in networked terms. The version parser now returns a version object instead of a plain number. The class needs to build and behave as before against these APIs. Clients should still become MASTER or SLAVE as they do now, and the server should open only when allowed.

Today the class builds a ConnectionWatcher from app.main.layout.net.transport and keeps it in the observer field. It asks the capabilities object supportsMaster() in two places. One is in the client branch, where a MASTER connection type plus master support gives ControlRole.MASTER and anything else stays SLAVE. The other is in the SERVER branch, which silently skips opening the server without that support. writeBackup stores VersionParser.readVersion(file) in an int and passes it to file.backupFile. All three of these now point at APIs that have changed.

The transport watcher is now app.net.transport.ConnectionManager. This class is also called ConnectionManager, so importing the new one would clash with its own name. Java has no import alias, and renaming this workspace class would spread the change through every caller. So I use the fully qualified name both for the field type and at the construction in the constructor. The capability check moves to isNetworked(), which the Capabilities interface documents as allowing the server and master roles. The caps != null guards, the type.isMaster() condition and the port > 0 check all stay as they are. The readVersion result becomes a Version. I still need to check that ProjectFile.backupFile takes a Version, and that no other code here does arithmetic on the old int.

Tests should pin down the behaviour that must not move. A MASTER-type client with networked capabilities gets ControlRole.MASTER. The same client without them, or with null capabilities, gets SLAVE. A SERVER type without networked capabilities opens nothing and shows no error. It would also help to check that the backup file name still comes out right when built from a Version.